The simulated phone in our tests has no single, faithful way to say which launcher is the user's home. One helper marks a launcher as preferred only at install time. Other tests clear preferred activities by hand before installing another home. The notification-center test fakes the home query with hand-made resolve entries instead. So each test models the home choice differently, and none of them matches how Android stores it. I want tests to install launchers and change the chosen home in a uniform, realistic way, so that home-switching behaviour is tested against what a real device does.

Right now `installHome(pkg, preferred)` installs a package, registers a `.Launcher` activity with a MAIN/HOME/DEFAULT intent filter and, when `preferred` is true, adds a preferred activity whose candidate set is just that one component. The setup calls it for the phone launcher with true and the Knox container launcher with false. Switching homes later is awkward. `ModeChangerTest` has to call `clearPackagePreferredActivities(PERSONAL)` before installing `com.example.home` as preferred. `EnterpriseNotificationCenterTest` skips the package manager's preferred-activity state altogether and injects and removes `ResolveInfo`s for the home intent. That leaves three models of "the home", and a candidate set holding only the chosen component is not what the system records.

I want to separate installing a launcher from choosing it. `installHome(pkg)` will only install the package, its activity and the HOME filter. A new `setHome(pkg)` will model the user's choice as Android keeps it: exactly one preferred HOME activity. It queries every activity that resolves MAIN/HOME, clears each owning package's preferred activities, and then adds one preferred activity. That entry uses the shared filter, `MATCH_CATEGORY_EMPTY`, the full list of resolved homes as the set, and the chosen `.Launcher` component. Pulling the filter into a small `homeFilter()` keeps the installed filter and the preferred filter identical. I considered keeping the boolean and adding a clear step, but that leaves callers to manage the clearing themselves, which is the very duplication I want to remove.

Edge cases: `setHome` should be called after every relevant launcher is installed, since the set is built from what resolves at that moment. Because it clears every home package first, repeated calls never leave two preferred entries. `setHome` still needs a look for the case where the chosen package has not been installed, since it builds the component name from the package anyway. Deleting a package after it was chosen should behave like a home that is gone, and the existing fallback test depends on that.

The other callers have to move over. The setup installs both launchers and then calls `setHome` for the phone launcher. `ModeChangerTest`'s saved-home tests switch to `installHome` followed by `setHome`. The notification-center test's `home(pkg)` reduces to `host.setHome(pkg)`, which drops its `ResolveInfo`/`ActivityInfo` imports. Tests should confirm that switching to the container and back restores the saved home, and that a deleted saved home falls back to the phone launcher.